A Controller built by a host that carries a Processor never gets that processor. Presenters that rely on `processor`, such as the main screen's order form reacting to location updates, therefore see nothing. The controller should pick up the host's processor automatically at construction.

Today the Controller constructor copies `appServices`, `environment` and `session` out of the host when the host is the right kind of object. The public `processor` field is never touched there, so it stays null unless something assigns it later. The main screen's order presenter needs that processor to read location fixes and the other subjects the app's processor publishes. The host already holds it: when the host is an `app.wrapper.PayloadHolder`, its `tertiary` slot is that processor. So I'll derive the field the same way as its siblings: an instanceof check on the host, then a second check that `tertiary` really is an `app.processor.Processor`, and null otherwise. This keeps hosts that aren't payload holders, or that carry something else in `tertiary`, exactly as they are now. I'm not adding a setter or constructor parameter because the existing pattern already reads everything from the host.

Subclasses that assign `processor` themselves probably still win, since they do it after the super constructor runs, but that needs a look. I'll document the field.

A test should start the main screen from the launcher and check that pushing a fix through `processor.locationSubject` is what "where to" uses as its pinned first place entry. The menu test should then rely on the launcher-built presenter, not a hand-assembled one.